Several Robolectric test classes each carry their own copies of the same waiting and screen-reading helpers. These include a loop that runs the main looper until a condition holds, a routine that lays out an activity on a tall phone screen and collects its visible texts, and a wait-until-shown assertion. The copies have already drifted: one loop gives up after 5 s, another after 8 s, and only some return the texts. The same helpers should be shared by every screen test so that new tests can use them, and the waits should behave alike everywhere.

At present the timetable and station-detail tests each define a private idle step that sleeps 100 ms and then idles the main looper for 100 ms. Each also has a pair of texts methods that measure the decor view at 1080 by 4000, lay it out, and join every visible, non-empty TextView's text with "|". On top of that each has an await that retries up to 80 times and then asserts every expected text. The timetable version returns nothing, while the station-detail version returns the texts and uses a containsAll helper. The login-screen helper and the older-account-screens test each have an until loop that tries only 50 times, about 5 s, and calls the plain idle().

I am putting one copy of these helpers in AppRunner, which the screen tests probably already share, as public statics. The name waitFor replaces until because the shared version waits up to 80 rounds, matching await, so that slow background answers under load get the same 8 s everywhere. It keeps the plain idle() call, so that existing behaviour stays the same. Await keeps idleFor(100 ms) and returns the texts. The timetable test can ignore the return value. Helper methods in AppRunner can use its static import of shadowOf, but I qualify BooleanSupplier, Duration and Assert by their full names.

The callers then drop their private copies and their now-unused imports, and statically import await or waitFor. Every until(...) call becomes waitFor(...). Other uses of LoginScreens.until elsewhere in the project still need a look. The existing tests are the check here: they should pass unchanged, and a failed await should still report the missing text together with the full text of the screen.